During the download database upgrade, the table-rebuild step and the table-rename step each open their own SQLiteDatabase on xUtils.db and never close it. Every upgrade path that runs these steps leaves a handle open. This can trigger leaked-connection warnings and hold the file open alongside other handles. Each step should release its handle when it finishes, whether it succeeds or fails, and the existing error handling should stay the same.

Two methods have the same problem: the copy/rebuild routine around buildCopySql and updateTableName. Each calls SQLiteDatabase.openOrCreateDatabase on getDatabasePath("xUtils.db"), sets the version to 10, runs one or more execSQL statements, and catches Exception just to print the stack trace. The handle is a local inside the try, and nothing ever closes it. In the rebuild routine, the rename, create, copy and drop each throw on failure, and the remaining steps are then skipped. Either way, the open database is simply dropped. That is the leak.

The narrow fix is to declare database as null before the try, assign it inside, and close it in a finally when it is non-null. I prefer this to try-with-resources. It keeps the catch-and-print behaviour exactly as it is. It also covers the case where openOrCreateDatabase itself throws and leaves database null, as well as the case where buildCopySql throws before any open happens. I'm not reworking the half-finished-upgrade behaviour: if a failure comes after the rename, the rows still stay in tmpTableName, as the comment says. Other places in the class probably open their own handles the same way and need a look. A test should run updateTableName and the rebuild path, including one where execSQL fails, and confirm the database is closed afterwards without any exception escaping.